The value-change callback in the AI editor is typed against ArtStyleValue and unclear callback types (Be.a_2, Be.k_2). The value it compares is really an image size. It should work on ImageSize and take ordinary Kotlin function types, so callers can pass plain lambdas and the code reads correctly.

Right now ValueChangeAction implements Be.a_2 and stores oldValue and newValue as ArtStyleValue, imported from the style package. Its onChange is a Be.k_2. Per its doc comment, it calls onChange with newValue only when that differs from oldValue, and every mode behaves the same. AiEditorSelectionHandler imports ArtStyleValue from a different package, model. That mismatch suggests these fields were never meant to be art styles. What the editor selects and compares here is an image size, so I'll type both values as ImageSize. I'll also replace Be.a_2 and Be.k_2 with kotlin.jvm.functions.Function0 and Function1. Their meaning is unclear, and the standard types are what Kotlin callers expect. I'm keeping concrete types rather than Object so mismatched values are caught at compile time.

This can't happen alone. BitmapCopyProvider, IntegerStateSetter, ResetCanvasAction and LoadingStateListener move to the standard function types at the same time. ImageExportController's bitmapProvider becomes a Function0. The O0.a0_2 and ag.f0_2 holders become MutableState and MutableStateFlow. The loading write then goes through setValue. Every place that constructs ValueChangeAction still needs a look so it passes ImageSize values. The comparison logic itself stays untouched. A test should check, for each mode, that equal sizes never call onChange, and that different sizes call it exactly once with newValue.